On the "consult with sales" send screen, the send button can be tapped repeatedly while a message is already being sent, which can fire duplicate sendMessage requests. Tapping should be blocked until the current send finishes or fails, then allowed again. Separately, when the screen's data reloads with no shop, the previously known shop is overwritten with null. It should be kept instead.

Right now the RxView click handler on btnSend starts a sendMessage call every time it fires, and nothing stops a second tap while the first request is still in flight. So I disable the button at the start of the click and enable it again when the stream ends. I use doOnTerminate so that success and error both reset it. Per the comment, errors are swallowed, and a closed alert also ends the stream without a result. A stream cut off by bindUntilEvent(FragmentEvent.DESTROY_VIEW) completes, so that case also reaches the callback. In any case I guard on mBinding being non-null. I also move the compose(bindUntilEvent) call below observeOn, so the lifecycle binding sits after the thread switch and the terminate callback runs on the main thread. The alternative is filtering taps with throttleFirst, but a time window doesn't match how long the request actually takes.

In bindApiResponse I only assign this.shop when the incoming shop is non-null. That way a pair carrying a null shop doesn't wipe out a value that other code, probably the confirm or send path, relies on. A test should check three things. The button is disabled during a pending send. It is re-enabled after success and after error. A second tap during the send triggers no second request.